After a good scheduled or batch upload, the source clean-up removes the source folder itself. In delete mode the whole folder is deleted, and in move mode the folder is moved away. That folder is the one being watched, so the next scheduled run has nothing to watch. The folder should stay in place and only its uploaded contents should go: deleted, or moved under the target directory in a folder with the same name. Single files should still be deleted or moved as they are today.

Right now, in delete mode, `delete(File)` recurses through the children and then calls `file.delete()` on every entry, including the top-level folder. In move mode, one `renameTo(new File(targetPath, name))` takes the folder away as a whole. Both break the watched source. I'll give `delete` a flag. Nested entries pass true and are removed along with their own contents. The top-level call passes false, so a folder is emptied but kept. A plain file has no children (`listFiles()` returns null), so it is still deleted. For moving, I'll add a helper. When the source is a folder, it creates `target` with `mkdirs()` and renames each child into it. When it is a plain file, it renames the file directly as before. Moving the children one at a time instead of renaming the folder and then recreating it keeps the watched directory in place the whole time.

There are edge cases. `listFiles()` also returns null on an I/O error for a directory. In that case the code probably falls back to deleting or renaming the folder itself, the old behaviour. A child directory whose name already exists under the target will probably fail to rename, and that only logs "can not move". A test should cover a watched folder holding files and a subfolder. After delete mode the folder should exist and be empty. After move mode, `target/<name>/` should hold the contents and the source folder should still exist. A single source file should still be deleted or moved.